The course list by category breaks when the server's answer is bad. If the answer is not JSON, the screen crashes. If a pull-up or pull-down brings no page, whether from an error code or a network error, the pull spinner keeps turning. The page counter has also already moved on, so the next pull-up skips a page. When no category tree has arrived, for example after a failed first load of free courses, opening the filter popup crashes. It should show only the "all" row. The selected-tag mark also does not appear. Failed loads should leave the list as it was and let the user try again.

In the response handler, a JSONException from `new JSONObject(result)` is only printed. `job` stays null, and the next `job.getString("msg")` throws a NullPointerException. The other failure paths do nothing useful either. A code other than success, a JSONException further down, and `onMyError` all fail to end the pull, so `mPullRefreshListView` stays refreshing. A pull-up has already advanced `currentindex` before it asked, so the page it failed to get is never requested again. I want one small `failed()` helper, called on every path that brings no page. It calls `onRefreshComplete()` and gives back the page by decrementing `currentindex`, but only while it is above 1, so a failed first page stays at 1. The success path returns right after `binddata`, so `failed()` is only reached when nothing was bound. The SearchProdctActivity screen has the same flaw, and I'm giving it the same shape so the two behave alike.

For the non-JSON case I return early, after dismissing `progressdialog` and calling `failed()`. The other option is to guard each later access with `job != null`, but that spreads checks around the handler, and an early return is clearer. I still need to check whether the dialog is dismissed on the error-code path before `failed()` runs. `onMyError` already dismisses it.

Pull-down clears `lvdata` in place, and the adapter holds that same list. If nothing tells the adapter, the ListView can find its contents changed without notice, and it keeps showing stale rows while the request is in flight. So I'll call `mteacheradapter.notifyDataSetChanged()` right after clearing, guarded for null.

In the popup code, the check on `profather` only tests for null. When the tree arrives empty, `profather.get(firstNumber)` throws. I'll also require `size() > 0` so the empty case takes the existing else branch. That branch calls `Integer.parseInt(pid)` directly, though, and `pid` is empty for the "all" entry, so it would throw NumberFormatException. The if branch already maps an empty `pid` to parent 0, and I'll do the same in the else branch, in both places where this pattern appears. Separately, `selctdrawable` comes from `getDrawable` without bounds. Where it is set as a compound drawable, it probably draws at zero size, so the selected mark is invisible. Setting its bounds to its minimum width and height fixes that.

Tests should cover three things. First, a pull-up whose answer is not JSON: the pull ends, the rows stay the same, and the next pull-up brings page two. Second, a free-course first load that fails: the list is empty, and the popup opens with exactly one row instead of crashing. Third, in the search screen, a failed first load followed by pulls: page one still arrives, and after a failed pull-up the next pull-up brings page two.